The cover picture upload and the profile picture upload each carry their own copy of the same encode-off-the-main-thread, store, and report-to-listener sequence, each with its own background executor. The two can drift apart when either one is fixed. Cover uploads should behave exactly like profile uploads through a single shared path, with no change in what the user sees.

Today CoverUploadTask.execute builds a main-thread Handler and a CoverUploadListener. On its own single-thread EXECUTOR it calls activity.decodeUriToBytes on activity.pickedUri and posts UserSession.uploadBytes back to the main thread. If a RuntimeException is thrown, it posts listener.onFailure so that a picture that no longer decodes ends like a failed upload. ProfileUploadTask holds the same block, differing only in the listener type. Any later fix, for example to the failure handling, would have to be made twice.

I'm moving the body into a static ProfileUploadTask.upload that takes the activity, path and an UploadListener. Both execute methods then delegate to it. I'm not extracting a new helper class because ProfileUploadTask already owns the executor and the logic, so this keeps the change small. CoverUploadTask then no longer needs its executor, Handler, Looper or UserSession imports. CoverUploadListener probably has to be an UploadListener for this to compile, which I still need to check. Cover and profile uploads now share one single-thread executor, so they run one after another. A test should pin down that an undecodable cover picture still reaches CoverUploadListener.onFailure on the main thread.